The SetCountriesVisibility mutation operation no longer compiles. Its root field refers to a selection set by a name that VisitedCountriesVisibilitySelections does not use, and variable writing calls a method that CountriesIdsAdapter does not offer. Fix both references so the mutation builds and sends its country-ID variables again.

SetCountriesVisibilityOutput builds its root "data" field from VisitedCountriesVisibilitySelections.root. It writes its variables through CountriesIdsAdapter.serializeVariables(writer, this, customScalarAdapters, withDefaultValues). The related files are being reworked. The selections object now refers to SetCountriesVisibilityOutputType.TYPE, MutationType now exposes argument definitions, and a new SetCountriesVisibilityDataAdapter now follows the standard Adapter toJson(writer, customScalarAdapters, value) shape. I still need to confirm that the selections list is actually named `selections` and that CountriesIdsAdapter has toJson taking the writer, the scalar adapters, the operation and withDefaultValues, in that order. The order matters because the old call put `this` before customScalarAdapters.

The approach is to point the operation at the existing names, not to add aliases back on the other objects. The comment about `$visibleCountriesIds` and `$hiddenCountriesIds` still holds. A test should serialize the variables and check that both keys appear. It should also parse a response with visitedCountriesSetCountriesVisibility.mutationId through the adapter.